The class that holds one address of a provider (its name, its fax number and its list of phone numbers) has a generic, unclear name, Element2. That makes the XML parsing in the MIDlet and the provider details canvas hard to follow. It should carry a name that says it is an address, with documentation of what each field means.

Today, when the MIDlet parses the provider XML, it creates an Element2 for each address tag. It adds that object to the addresses Vector when addressname closes. It fills in the phones and the fax afterwards through the same reference. ProviderDetailsPageCanvas casts the items of selectedProvider back to Element2 and reads getName for the address text, getItems for the phone numbers and getValue for the fax. The class comment says only "name, a value and a nested Vector of items", so a reader cannot tell that value means fax. I'll rename the class to Address and rewrite its doc comment to spell out name, fax (value) and phones (items). I'll keep the accessor names as they are, so callers only change the type.

This touches every reference: the import, the field, the constructor call in the parser, and the inline comment explaining why later phones still reach the Vector entry. In the canvas it touches the import and all casts. Behaviour doesn't change. A check should confirm that parsing still produces Address entries whose phones and fax show up on the details page.